The tests that open a compose dialog (the account panel test and the topic UI test) each carry their own private copy of the same two helpers. One finds the compose root under a dialog's decor view, and the other clicks the node that shows a given text. The copies are already drifting apart: their doc comments differ. They should live once, next to the existing shared text collector, so every screen test locates dialog roots and clicks text the same way.

Right now the shared test helper class only offers collectTexts, which walks a SemanticsNode tree and gathers its texts. AccountPanelTest and TopicUiTest each define a private findRoot and a private clickText. findRoot descends a View hierarchy recursively until it meets something that implements RootForTest. clickText first collects the node's texts and gives up if the target isn't among them. Otherwise it recurses into the children so the innermost match wins, and only then invokes the node's own OnClick action, if it has one. The two bodies are identical. Only the comments differ, and the TopicUiTest one ("innermost node") describes the behaviour more accurately, so that is the wording I'll keep.

I'll move both methods into the shared class as public static methods and make them self-contained. That means adding the View, ViewGroup, RootForTest, SemanticsActions and ArrayList imports, and calling collectTexts directly. The two tests then call them through the shared class and drop their private copies and the imports those copies needed. A few edge cases matter. findRoot returns null when no compose root exists, and AccountPanelTest's polling loop depends on that. clickText returns false when the text is absent, or when no node on the matching path has a click action. TopicUiTest asserts that result. The existing assertions in both tests should keep passing: the confirm count, the selected account and the dialog closing. That is enough to show the move preserves behaviour.